The attribution tracker opens its "galdeliaInstallPreferences" shared preferences file in four places, and each one passes the bare literal 0 as the mode. Nothing fails, but a reader has to know that 0 means private mode, and the calls look like they might be deliberate exceptions. Each call should say plainly that the file is private to the app. Storage and behaviour must stay exactly the same. Separately, a Chinese comment near the retry logic names a method that does not match the call it describes, and it should name the real one.

Every place in AttributionTracker that reads or writes "galdeliaInstallPreferences" passes 0 as the second argument to getSharedPreferences. There are four: handleInstallResponse reading galdeliaInstallReferrerSent as the seed for nonOrganic, the queue-building path reading customer_user_id, doInBackground in the deeplink task, and the post-send block that sets galdeliaInstallReferrerSent. The literal works because Context.MODE_PRIVATE is 0. The trouble is only that it hides intent. The referrer flag and the customer user id go through the same file, so a reviewer should not have to wonder whether one call site opens it differently from the others.

I'll use Context.MODE_PRIVATE at all four sites. It is the same value, so the file, the keys and the defaults stay as they are. That covers false for the referrer flag and null for customer_user_id, so nothing migrates. I could pull the file name into a shared constant or helper, since it repeats too. I'll hold off on that because it widens the change beyond making the mode readable. The file already refers to Context, through appContext, so the constant should resolve. It is still worth a quick compile to confirm that android.content.Context is imported and that nothing nested shadows the name.

The retry path has a comment, 将 fetchEvents 放到线程池中执行, sitting on repository.executor.execute(() -> repository.loadEvents(callback)). The method actually called is loadEvents, so the comment should say loadEvents. That is the only wording that needs changing there. I should still search the class for other references to fetchEvents, in case more stale comments remain.

Nothing changes at runtime, so tests should pin down that behaviour is preserved rather than anything new. A Robolectric-style test can write galdeliaInstallReferrerSent and customer_user_id into a private "galdeliaInstallPreferences" file. It should then check three things: that the install handling still seeds nonOrganic from the flag when ad_network is absent, that the queued params still carry the stored customer_user_id, and that a successful send with a referrer still flips the flag to true exactly once.